In the JSON helper for ServiceCVROption, processSingleField tracks whether it recognised the field in a local variable named `z`. The name says nothing about its purpose, which makes the parser harder to read and review. Give it a descriptive name. Parsing behaviour and return values must not change.

processSingleField compares fieldName against "first_camera_prices", "cvr_span", "other_camera_prices" and "selected". For a match it fills the matching field on the instance and sets a local flag to true. For any other name it leaves the flag false. It returns the flag so the caller can tell whether the field was handled. That flag is called `z`, which is unclear, so I'm renaming it to `parsed` at its declaration, in each branch and at the return.

I'm keeping the if/else-if chain as it is and not switching to early returns. That keeps the change a pure rename, with no change to control flow. The `arrayList` variable shared by the two array branches stays untouched too. Since the local never leaves the method, nothing outside it needs to change. Other helpers may use the same pattern and could be cleaned up separately, but that needs a look. Any existing test should still show that each known field returns true and is assigned, and that an unknown field returns false and leaves the instance unchanged.